The text-setting and string-lookup helpers in UiUtils are called under names with an unexplained "2" suffix (setText2, getString2). Every controller and screen that fills views goes through them, and the suffix makes readers wonder whether some other, "real" variant should be used instead. I want callers across the app to use the plain names UiUtils.setText and UiUtils.getString, with exactly the same on-screen behaviour as today.

Right now this controller fills the headline, subheadline, kicker, teaser and body views through UiUtils.setText2. The body is passed null when there is no HTML, and the comment there relies on null clearing the view. The kicker container's visibility is decided separately from the text call, so it does not depend on what the helper does with null. The other screens lean on the same helper in the same way: the live ticker, the top-match tiles, the team profile cells and the column manager. TeamSection even hands it a plain View found by name, and it also uses getString2 for section titles. Nothing about the behaviour is wrong. The problem is the name, which suggests a second, competing implementation.

This is a pure rename at every call site. I keep the arguments exactly as they are, so the null clearing, the View-typed parameter and the Html.fromHtml(...).toString() conversion all stay the same. Before I do it, I need to check whether UiUtils already has a setText or getString with a different signature or different null handling, because an overload clash could quietly change which method gets picked. I also need to find the remaining callers in the files I have not touched yet, so that none of them still use the old names. A test should confirm three things: passing null still clears the text, a non-TextView argument is still accepted, and a localized key such as "Profile.Team.Section.0" still resolves through getString.